The first booking step accepts any pickup date and time, including ones in the past. Once the other fields are filled, the form counts as valid and the booking can go ahead. It should only pass validation when the chosen date and time lie after the present moment.

Right now the validation method in BookTicketStep1 returns true when a set of conditions all hold. dateFlag and timeFlag must be set, both start and finish place objects must be non-null, and the passenger name must not be blank. checkGender must be unchecked, the vehicle list and vehicle type spinners must have a selection at position 0 or above, and spnBookingLocations must be above position 0. dateFlag and timeFlag only show that the user picked a value. They say nothing about whether that value is in the future, so a past pickup slips through.

I'll add one more condition to the same conjunction: a helper, checkIsDateAfter, that builds the selected date and time and compares them against now. Keeping the comparison in its own method keeps the long condition readable. Because it sits after the dateFlag and timeFlag checks, short-circuit evaluation means it only runs once both values exist. Edge cases are a time earlier today, which must fail, and a date picked as today with no later time. Users probably also need feedback explaining why the form is rejected, so I still need to look at how errors are shown. A test should pin down that a past timestamp fails and a future one passes with everything else valid.